The search screen no longer builds against the shared UI pieces it relies on. The toon result adapter, the two tag layouts, the paging RecyclerView, the rank view for most-read toons and the search view model have all moved to a different callback and naming style, and the screen still calls them the old way. The search screen should compile and behave exactly as before. Tapping a result or a most-read toon opens it, tapping a tag runs a search with that tag, scrolling past the end loads the next page, and the most-read list still loads on start.

Right now SearchActivity wires its callbacks with trailing lambdas. It calls setClickListener on SearchToonAdapter, setTagListener on tlvTags and tlvTags2, and setOverScrollListener on rvSearchToon. It calls viewModel.getMostReadToons2() in afterBinding and builds each ToonWithRankView with a glide argument. The shared adapter and widgets now take listener interfaces. There is OnItemClickListenerNew<T> with onItemClicked(position, item), TagClickListener with onTagClick(tag, index), and OverScrollListener with onOverScrolled(). The adapter exposes its callback as a clickListener property instead of a setter. Since these are plain Kotlin interfaces and not fun interfaces, lambda conversion probably does not apply, so the call sites need explicit object expressions. The sibling activities (ToonActivity, ToonSeriesInfoActivity, ToonListActivity, NoticeActivity) are being moved the same way, and I want this screen to match them.

I could add lambda-taking overloads to the widgets so the call sites stay untouched. That would leave two ways to register the same callback, and it works against the other activities, which already use the interface form. I'd rather update the callers. The bodies stay the same. A result tap still calls openToon(item.titlePKey). A tag tap still sets viewModel.keyword and calls search(), ignoring the index. The over-scroll handler still calls viewModel.searchToon with the current keyword, and as the existing comment says, it skips the debounce.

The other changes are renames only. getMostReadToons2 becomes getMostReadToons, and the ToonWithRankView argument glide becomes requestManager. I still need to confirm in the view model that getMostReadToons does what the "2" variant did and feeds the same observable that setMostReadToons consumes. Otherwise the most-read section could silently fill from a different source. I also need to check that SearchToonAdapter's item type is ToonData.

For testing, tapping a search result and a most-read rank view should both open the right titlePKey. Tapping a tag in either tag layout should put that tag in the keyword and trigger a search. Over-scrolling rvSearchToon should request the next page with the unchanged keyword, and the most-read list should populate after binding.